When the user lifts a finger from the scratch card, the view checks whether enough of the grey coating has been cleared by sampling the cover bitmap pixel by pixel across its whole area. This work runs on every lift, and its cost grows with the card's size rather than with how much was scratched, so releasing the finger can stall the UI on large cards. The "finished" check should be cheap, with the same result as before: a share of cleared points over FINISH_PERCENT counts as done, and a reset starts the count over.

Today erasedPercent walks the cover bitmap every 4 px in both directions. It calls cover.getPixel at each point, counts the points whose alpha is 0, and returns erased * 100 / total. It runs after the finger goes up. Each call costs one getPixel per sample point, on the UI thread, and it rescans the whole bitmap even when the last stroke touched only a small corner. Those calls are the cost I want to remove.

The code already tells me exactly where the coating goes: ACTION_DOWN draws a point and ACTION_MOVE draws a line from (lastX, lastY) to (x, y) with erasePaint. So I don't need to read pixels back at all. I can keep a boolean grid of the same sample points, ceil(width/STEP) by ceil(height/STEP) with STEP of 4. That gives the same points the old loop visited. As each stroke is drawn, I mark the grid points it covers and keep a running erasedCount. erasedPercent then becomes a single division. Another option is to pull all pixels with getPixels into an array, or to move the scan off the UI thread. Both still do work proportional to the whole card on every lift, and the second adds threading around a bitmap that is still being drawn into. Tracking each stroke as it is drawn costs only the stroke's own bounding box.

For coverage I treat a stroke as a capsule. A grid point counts as erased when its distance to the segment is at most half of erasePaint's stroke width. I project the point onto the segment, clamp t to between 0 and 1, and compare the squared distance with r squared. A zero-length segment, such as the one on touch-down, has length2 equal to 0, so I force t to 0 and the test becomes a circle around the touch point. The capsule shape probably matches what the canvas draws only if erasePaint uses round caps, so I should confirm how the paint is set up. Pixels at the edge of the antialiased stroke that are only partly cleared were never alpha 0 under the old test either, so a point that lies exactly on the radius may now count where it did not before. That small difference is acceptable. To share the geometry, I route both the touch-down and the move through one helper that draws the line and then marks points. That means touch-down now calls drawLine with zero length where it used to call drawPoint. I expect this to leave the same dot, but it is worth a quick visual check.

The loop runs only over the stroke's bounding box, widened by r. The lower index uses ceil and is clamped to 0. The upper index truncates and is clamped to the last row or column, so strokes that run off the view cannot index out of the array. A point that is already set is skipped, so erasedCount never counts a point twice.

The grid has to be rebuilt, and erasedCount zeroed, in the same place the cover is refilled with COVER_COLOR. That way a reset or a size change starts clean. The grid is created only when cover is non-null, so I need to confirm that touch handling never reaches the new helper or erasedPercent before the cover exists. Once getPixel is gone, the Color import is no longer used.

A test should check several things. A horizontal stroke across the middle should give a percentage close to what the old pixel sample gave. A single tap should mark only the points within the radius. Strokes past every edge should not throw. Repeating a stroke should not raise the count. A reset should bring the percentage back to 0. Finally, crossing FINISH_PERCENT on finger-up should still trigger the finished state.